The settings test helper `Users` has its own routine for tapping a dialog button by its text. Another test helper, `LoginScreen`, already offers a tap-by-text routine. That leaves two copies of the same logic to keep in sync. Dialog taps in the setting-page tests should go through the shared helper, and the duplicate should go away so there is a single place to maintain it.

Right now `Users.tap(String)` takes the decor view of `ShadowDialog.getLatestDialog()`. It walks the view tree recursively and clicks the first `Button` whose text matches, then asserts that something was clicked. `LoginScreen` already exposes `tapText(View, String)`, which probably does the same tree walk. I still need to confirm it matches on the same views and reports failure the same way, because a silent miss would weaken the test. I prefer calling the shared helper with an explicit root view over keeping a thin `Users.tap` wrapper. It makes the caller state which window it is searching, and the helper stays usable beyond dialogs.

Removing `tap` from `Users` also leaves `View`, `ViewGroup`, `Button` and `ShadowDialog` unused there, so those imports go. `UnBindFundCardActivityTest` is a caller, and it needs the `LoginScreen` and `ShadowDialog` imports to pass the latest dialog's decor view and "确定" directly. Other callers of `Users.tap` may exist and still need a search. The test should still pin down that tapping "确定" on the card-change dialog starts `UnBindFundCardActivity`.